The balance labels on the fight-group payment confirmation screen build their numbers in a roundabout way. Each balance string is parsed and then needlessly wrapped again before formatting. The same wrapping appears on several related screens. The formatting code should be simpler while the displayed balances stay exactly the same.

When the `lucky()` call succeeds, `onSuccess` fills `tvBalance` and `tvCandyBalance` from `data.balance` and `data.tg_balance`. Each value goes through `Double.parseDouble`, which already gives a primitive double. That result is then boxed with `Double.valueOf` before it reaches `StringUtils.format2`. The boxing adds nothing, so I drop it and pass the parsed double straight in. The "(余额" prefix and ")" suffix do not change.

Some sibling screens in this cleanup hand the raw field to `format2` directly, which probably relies on an overload that accepts the string. Here I keep the explicit `parseDouble`, so a null or non-numeric field fails the same way it does today. How that string overload treats bad input still needs a look before I align this screen with it.

The other screens are part of the same sweep. `ConvertUtils.formatDouble` callers pass arithmetic results, and those already are primitives. A test should check that an ordinary value such as "12.5" renders the same label text as before.